The app's React package currently registers no native modules, so JavaScript cannot reach the Baidu map features. JS needs to initialize the Baidu SDK, search routes, and open external map navigation. Without these, the map screens can neither plan routes nor hand off to navigation.

Right now AppReactPackage.createNativeModules builds an empty ArrayList and returns it. Any JS call that looks up a Baidu module finds nothing, so the whole map flow fails on the JS side. The three Java modules exist under the baidumap.modules package: BaiduMapInitializerModule, BaiduMapRouteSearchModule, and OpenMapNavModule. The missing piece is registering them. I'll import each one, construct it with the reactContext, and add it to the list. That fits how the package is already set up, and it avoids creating a second package that MainApplication would then also have to register.

The test should run through a ReactInstanceManager built from AppReactPackage. It fetches each module with getNativeModule, so it proves the modules are registered, not just that the classes compile. It should pin down three things. First, init rejects with code "-1" and the message "permission check error". Second, a walking search resolves a great-circle distance and a duration. Third, the other modules come back non-null from the context.